The static `labelView` in `DrawAreaA4` keeps pointing to the last created label view even after that view leaves the screen. This keeps the activity and its label alive and lets other code act on a dead view. The reference should clear once that view is detached from its window.

Today `createLabelView` assigns a new `LabelViewA4` to the static `labelView`, built with the `A4PrintLabelEditActivity` as its context, and nothing ever clears it. After the activity finishes or the view is removed, the static field still holds the view, and through it the activity and the label. Any caller reading `DrawAreaA4.labelView` later gets a stale view instead of null. I want the field to hold the view only while it is attached. So I register a `View.OnAttachStateChangeListener` on each new view and null the field in `onViewDetachedFromWindow`. I could clear it from an activity lifecycle callback instead, but tying it to the view's own detach keeps the logic in this class.

One edge case matters. A newer `createLabelView` call may already have replaced the field before the old view detaches. The listener must clear the field only when `labelView == v`, so an old view cannot wipe out its replacement. Existing readers of `labelView` probably need a look for null handling once it can become null. A test should check three things: detaching the current view nulls the field, detaching an older view leaves the newer one in place, and reattaching does not restore it.